In the search screen, a second search does not start from the first page. After paging through one label's results, a new search for another label asks for a later page, so it shows nothing or the wrong posts. Every new search should start again at the first page. The label test should also check that a search does not return posts that carry a different label.

In SearchActivity, the editor-action handler that starts a new search sets isSearch, clears the list and refreshes the adapter. It never resets index, which is the page counter that autoLoad advances. So once a user scrolls to page two, the next search asks for page two of the new label. With only one matching post, that page is probably empty. The fix is to set index back to 0 beside list.clear(), so the page position is reset at the same point where the list is emptied. DynamicArchivesItemFragment.loadData has the same flaw and gets the same reset before request("0"). I am not refetching from a fixed page inside the request itself, because autoLoad depends on index advancing.

The test labelFindsItsPostsTenAtATime should cover this. It already searches a label, sees ten posts and then eleven after autoLoad. I am changing the extra "unlabelled" post into a post under a second label built from "M" + stamp. That post still must not appear in the first search. After the paging check, the test searches "M" + stamp and waits until the list holds exactly that one post. A stale index would leave the list empty, and adding to the old results would show extra entries, so an exact comparison through Arrays.asList catches both cases.